On the profile page, the likes count and the contribution count have swapped labels. The likes number reads "贡献值" and the contribution number reads "获评赞", which misleads users about their own stats. Each number should carry its correct label.

In PersonFragment, each of two request callbacks switches to the UI thread and writes a formatted string into a TextView. The callback that fills mUserPZNum uses the prefix "贡献值：%s". The callback that fills mUserGXNum uses "获评赞：%s". Going by the field names, PZ is probably 评赞 (likes) and GX is probably 贡献 (contribution). So the numbers likely land in the right views and only the label strings are crossed.

I could instead swap which view each callback writes to. That would move the numbers to different positions in the layout and break the naming, so I will swap the two format strings. The null checks and the runOnUiThread calls stay as they are.

I should still confirm that each request really returns the value its view's name suggests. If a request returns the other value, the fix belongs in the callbacks, not in the labels.

A test should check that after both callbacks complete, mUserPZNum reads "获评赞：" followed by the likes value and mUserGXNum reads "贡献值：" followed by the contribution value.